The UDP STUN Binding request can hang for good. If the request or its reply is lost, the background runnable waits forever on the socket. When sending or receiving fails, the listener is never called. Callers then cannot tell "still waiting" from "failed" and cannot fall back to another path. The request should give up after a bounded wait and tell the listener every time, passing nulls when no address was found.

Right now run calls sendBindingRequest, and when that returns null it simply returns, so the listener never hears anything. Inside sendBindingRequest the socket sends the Binding request to port 3478 on the server and then calls receive with no timeout set. The existing comment says so: run blocks until some datagram arrives. UDP gives no delivery guarantee, so one dropped packet parks the thread for good. Any I/O exception also ends silently.

I'll set an SO timeout on the socket just before receive, as a constant RECEIVE_TIMEOUT of 5000 ms. A timeout then throws, which I'm assuming takes the same failure path and gives null. In run I'll call onCompleteHandler(null, null) whenever the response is null, so the listener always gets called. The socket isn't closed here: on success the listener takes ownership of it and later sends from its local port. So I'll put the timeout back to 0 after a successful receive, so the listener doesn't inherit a 5-second read limit. I could wrap the receive in a separate watchdog thread instead, but that is heavier. The socket option is the natural fit. The listener docs, including the TCP one, need updating to say null means nothing was found. Implementers must also handle nulls, which still needs a look. A test should drop the reply and check that the listener gets nulls within roughly the timeout, and that a successful run leaves the socket timeout at 0.